Several Robolectric test classes each keep their own private copy of the same small helpers: one lets the main looper's clock run for a given number of milliseconds, and one waits for a condition while letting the clock run so views lay out as on a device. The copies differ slightly and can drift apart. I want one shared version that every test class uses, so the waiting behaviour stays the same across all suites.

MagazineTest, ArticleTest, MoreTest, LegacyTest and ReadingTest each declare a private idleFor, a private settle, or both. idleFor calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). settle wraps waitUntil and idles the looper 50 ms before each check of the condition. ReadingTest's settle inlines the looper call instead of going through idleFor, which shows the copies are already diverging. All of these classes extend ReaderTestBase, which already owns waitUntil, so the base class is the natural place for both helpers as protected static methods. That keeps every call site in the subclasses unchanged.

Moving the helpers means ReaderTestBase needs a java.time.Duration import, and probably Looper and shadowOf as well, which I need to check. Each subclass then loses the imports it only used for its private copy: Looper, Duration, BooleanSupplier, and in ReadingTest an unused ReaderFragement import. I have to keep any import a file still uses elsewhere. Behaviour must stay exactly the same, including the 50 ms step inside settle, so the existing tests passing unchanged is the check.